The sign-in screen lets users pick a country, type a phone number and password and press login, but nothing actually signs them in. Users should be logged in to the account in the chosen country, with the session saved and the screen closed. A wrong password or missing input should show an error and keep the screen open.

Today RegisterCountryPresenter only loads the country list. Its UserInfoConsumer already handles a user-info response: on code 1 it passes userInfo to the view, otherwise it calls handleError with the server code and msg. What's missing is a presenter call that actually posts the credentials. I'll add one that takes the picked iso2, shows loading, calls getAccountLogin with an encrypted login param plus the usual request params, and reuses UserInfoConsumer and ErrorConsumer so success and failure go down the existing paths. A doOnSubscribe consumer checks the request before it goes out, probably to catch an empty param from missing phone or password. A null iso becomes an empty string, and a null msg is defaulted to "" before handleError.

Other files also have to change. RequestParam needs a login builder that reads the stored phone and password and returns "" when either is missing. The activity's showUserInfo must persist the session through SessionWriter before finishing. Tests should pin three things. A correct login stores the token and uid of the right account and country. A wrong password toasts and keeps the screen open. Empty input and an unchosen country each give their own toast.